ResultLoadFunction still implements the opaque `g.a.n.g_2` interface through a method called `a`. It also builds its result by constructing `g.a.o.e.e.a` directly around an opaque `g.a.i_2`. This should move to the standard RxJava function interface and types, matching the other flow functions, so the media paging code is readable and maintainable.

Today `a(Object)` casts its input to `PagedIdentity` and fetches `getMedia(request.identity.id, request.page)` from the account store, wrapped through `Outlines.toObservable`. It then returns a hand-built `g.a.o.e.e.a` that pairs the source with a `MediaPageMapper`. That is probably an internal mapping operator being created by hand, and nothing about the class names says so. The sibling functions are all moving to `io.reactivex.functions.Function` with `apply`, replacing their own short calls with `subscribeOn`, `toSingleDefault` and `Schedulers.io()`. This class should follow the same pattern.

I'll implement `io.reactivex.functions.Function`, rename `a` to `apply`, type the source as `io.reactivex.Single`, and return `media.map(mapper)` instead of building the operator directly. The public operator is the supported path and should behave the same. This assumes `MediaPageMapper` implements the RxJava `Function`, which still needs a check. So does the return type of `Outlines.toObservable` here, and whether callers invoke `a` by name. A test should confirm that a `PagedIdentity` produces a `Single` emitting the mapped page for that identity id and page.